PeriodHandle's methods — advance, seekTo, getTrackGroups, prepare, release, reset, selectTracks — do not describe what its implementers, such as AdaptiveLoadControl, actually do, which is load control. The interface should express buffering decisions and lifecycle callbacks, so that a load control can be passed where the player expects one.

Today PeriodHandle declares period-style operations: advance(positionUs, force), seekTo(positionUs), getTrackGroups returning a TrackSelectionResult, prepare/release/reset, and a selectTracks taking SelectedTrack[]. AdaptiveLoadControl, which holds a BufferAllocator, is being made an implementation, and RendererFactory.newInstance is to take a PeriodHandle for its load control. Keeping period semantics would make implementers fake operations that have nothing to do with buffering. So I am reshaping the contract around what a load control answers and hears. It answers shouldStartPlayback(bufferedDurationUs, rebuffering) and shouldContinueLoading(bufferedDurationUs). It provides getAllocator(). It hears onPrepared, onStopped, onReleased and onTracksSelected(renderers, trackGroups, trackSelections). I am keeping the interface name so existing references stay valid, though it is now a bit misleading. I will update the class comment to match.

Every implementer and caller has to move to the new signatures. That includes AdaptiveLoadControl and probably ExoPlayerImpl, which receives the object from RendererFactory. Old call sites of advance and seekTo need a look, since their meaning does not carry over. Tests should check that shouldStartPlayback behaves differently when rebuffering is true. They should also check that shouldContinueLoading responds to the buffered duration, and that getAllocator returns a stable allocator across lifecycle callbacks.